The data masters palette tree still works in terms of the old `ModelItem` and `DataMaster` types. The rest of the editor is moving to the shared `ModelElement` type from the site XML definition model and to `BusinessObject` for business objects. Because of this, the tree nodes no longer line up with the context menu code and the delete action, which now pass lists of `ModelElement`. The tree node class should accept and expose `ModelElement`, and it should recognise business objects as `BusinessObject`. Building children, creating, and moving nodes should all keep working as before, so the palette compiles and behaves consistently with the rest of the editor.

Right now `ModelTreeNode` stores a `ModelItem` from the `siteXmlDef.Igu.model` package. Its constructor accepts one, `getModel` returns one, and the private `indexOfModel` helper takes one. Wherever the node has to treat a business object specially, it checks `instanceof DataMaster` and casts to `DataMaster`. That happens in four places: building children in the constructor, the refresh path that adds missing attribute children, `createCreationOperation`, and `createMoveOperation`. In each case the node pulls `getAttributes()` from the data master, or passes it to `CreateDataMasterOperation` and `graphManager.getFolderOf`.

The need comes from the surrounding code changing its vocabulary. The palette that owns these nodes collects `getModel().getModel()` into a `List<ModelElement>` for the context menu. `ContextMenuFactory` and `DeleteGraphAwareAction` now take `List<ModelElement>` and test for `BusinessObject` instead of `DataMaster`. If this node keeps returning `ModelItem`, that palette call no longer fits the list type. The `instanceof DataMaster` checks would also be out of step with the rest of the code, which now reasons about `BusinessObject`. So the node has to use the same two types.

The most direct approach is to change the field, the constructor parameter, the return type of `getModel` and the parameter of `indexOfModel` to `com.synezo.siteXmlDef.model.ModelElement`. Each `DataMaster` check and cast becomes `BusinessObject`. I considered keeping `ModelItem` internally and adapting it at `getModel`, but that would leave two parallel type hierarchies in one small class. It would also need casts at the boundary for no gain. I will not change the control flow. The folder branch, the attribute branch and the null fallbacks stay exactly as they are. Only the types they operate on change.

There are a few edge cases to think through. `BusinessAttribute` must be a `ModelElement`, because the constructor and refresh path build child nodes from attributes. Anything the folder branch passes in must be one too. `indexOfModel` compares models to avoid duplicate children, so its comparison has to behave the same when typed as `ModelElement`. `CreateDataMasterOperation` and `GraphManager.getFolderOf` now receive a `BusinessObject`. Their signatures, and `BusinessObject.getProject()`, need a check that they accept it, probably as part of the same broader move. The order of the `instanceof` checks matters if one type could match more than one branch. I keep that order unchanged.

Other code has to move with this. Any other caller that builds a `ModelTreeNode` from a `ModelItem` or reads `getModel()` as one needs updating. That includes the palette and its tree item wrapper. Imports of `DataMaster` and `ModelItem` elsewhere in this package still need a look. I expect those to be handled alongside this change, because the palette already builds its context-menu list as `List<ModelElement>`.

A test should pin a few behaviours. A node built from a `BusinessObject` with attributes should get exactly one child per attribute. Refreshing after an attribute is added should append only the new child. `createCreationOperation` should return a `CreateDataMasterOperation` for a business object and null for an unrelated model. `createMoveOperation` on a business object should yield a `FolderOperation` from its current folder to the root folder.